VideoItem has fields whose names say the wrong thing. `height` holds the item's row index in the list, and the fragments use it to address `allVideos` and as the adapter position when renaming and deleting. `selected` and `playCount` are misnamed the same way. Anyone reading the code assumes pixel dimensions or selection state and gets it wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

Today this fragment stores the cursor row `h` through `setHeight` when it builds each VideoItem. `updateIndices` renumbers both `videoItems` and `allVideos` through `setHeight` after a removal, and `renameSelected` passes `getHeight()` to `showRenameDialog` as the list position. The comments have to explain that "height" is really an index, which shows the name is misleading. I'm renaming the field to `listIndex`, with `getListIndex`/`setListIndex`. In the same pass, `selected` becomes `deleted` and `playCount` becomes `resumePosition`. I'm doing a pure rename rather than adding a separate index field, because a new field would leave a dead `height` behind, and the Parcel layout would need a new slot.

The Parcel read and write order must stay the same. In both the constructor and writeToParcel, the renamed ints take the slots that height and playCount used to hold. Every caller has to move together: this fragment, AllVideosFragment, VideoListDeleteListener, RenameConfirmListener, and probably the adapter and any other users of `isSelected`/`getPlayCount`, which I still need to check. A test should pin down a Parcel round trip that keeps `listIndex` and `resumePosition`. It should also check that after a delete and `updateIndices`, rename still updates the matching `allVideos` entry.